Several view binding classes expose fields whose names do not match the views they hold. In the constellation twelve binding, the LinearLayout looked up under id 2131365453 is called `sectionOneLayout`, and the TextView under id 2131367947 is called `titleText`. Code that refers to these views by their item-layout and add-button names finds no such fields, and the generic names hide what each view is for. The binding fields should carry names that match the views' real roles, so screen code reads clearly and compiles against the binding. The same naming should hold across the related community, archive and discussion bindings.

Right now `FragmentConstellationTwelveBinding` stores its root `FrameLayout` and twelve named views. `bind` resolves eleven of them one after another with `ViewBindings.findChildViewById`, while `contentFrame` is the same root object. Each lookup first sets `id`, and the first null result breaks out of the `missingId` block. The id then goes through `getResourceName`, and the code throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Two of the names do not fit their views. The LinearLayout at id 2131365453 is `sectionOneLayout`, and the TextView at id 2131367947 is `titleText`. Going by the surrounding ids and roles, these views are probably the container for the constellation item and an "add" text control. Anything that wants `llConstellationTwelveItem` or `tvAdd` cannot reach them under those names.

The cause is only naming. The lookups, the ids, the view types and the constructor order are all correct. I will rename the field, the constructor parameter, the assignment and the local variable inside `bind` so they agree. `sectionOneLayout` becomes `llConstellationTwelveItem` and `titleText` becomes `tvAdd`. Everything keeps its position in the constructor signature and in the `new FragmentConstellationTwelveBinding(...)` call, so the argument order cannot drift. The ids 2131365453 and 2131367947 stay exactly as they are, along with the `break missingId` checks. The comment after the labelled block says that if `subtitleText` is missing, `titleText` has already been found. It has to name `tvAdd` now, or it will describe a field that no longer exists.

One alternative is to keep the old fields and add the new names next to them as aliases pointing at the same views. That doubles the public surface, and it leaves the misleading names in place for anyone to keep using. Another is to change the callers to use the old names. That keeps the mismatch between what a view is and what it is called, which is the thing I want to fix. A straight rename is the smallest consistent change.

Some things need care. Other fields in the class keep their current names: `sectionTwoLayout`, `sectionThreeLayout`, `subtitleText`, `footerText` and the rest. Those names are just as generic, but I am not touching them in this pass. The comment noting that `contentFrame` and the first argument share the same root object stays true. The error path still reports the resource name of whichever id failed, so renaming the Java fields has no effect on that message.

The same treatment applies to the sibling bindings. In `ActivityCommunityPlazaDetailsLayoutBinding`, `headerLayout` becomes `agreeLayout` and `itemFragmentBinding` becomes `header`. Its `titleText` becomes `bottomStatus`, and `postList` becomes `recyclerView`. In `FragmentCreateArchivesBinding`, `countText` becomes `deleteHint` and `toolbarLayout` becomes `rltop`. In `FragmentConstellationDiscussBinding`, `topImage` becomes `ivAddDiscuss` and `replyList` becomes `filterRecyclerView`. Every fragment or activity that reads the old field names will stop compiling until it is updated. I still need to search for uses of `sectionOneLayout` and `titleText` on this binding, and for the renamed fields on the others.

A test should inflate or bind the constellation twelve layout and check two things. First, `llConstellationTwelveItem` is the view with id 2131365453. Second, `tvAdd` is the view with id 2131367947 and is a TextView. A second case should remove the view at 2131367947 and check that the exception message names that id's resource. That confirms the rename did not move the failure point or change which id is reported.